The paper-submission screen, SubmitPaperWorkActivity in the applypaper package, has no entry in the activity binding module. It therefore cannot receive its injected dependencies when it opens. It needs to be wired into dependency injection the same way as the other paper screens, so that it can be launched and used.

ActivityBindingModule declares one abstract `@ContributesAndroidInjector` method per activity. That includes the applypaper screens PaperBoardActivity, PaperDetailActivity and PaperDutyListActivity. SubmitPaperWorkActivity has no such method. Dagger then builds no subcomponent factory for it, and the injector map has no key for its class. If the activity asks Dagger to inject it, probably through AndroidInjection or a base class, there is nothing to dispatch to.

The fix follows the existing pattern. I import SubmitPaperWorkActivity and add a `bindSubmitPaperWorkActivity()` method next to `bindPaperBoardActivity()`. That keeps the module consistent and needs no hand-written subcomponent. The other pieces go with it:
- the `ActivityBindingModule_BindSubmitPaperWorkActivity` module and its subcomponent,
- a provider for its factory in DaggerAppComponent,
- a map entry keyed on SubmitPaperWorkActivity.class,
- a factory class.

Together these must line up so the component compiles. I still need to check that the activity is declared in the manifest. A test should open SubmitPaperWorkActivity and confirm that its injected fields are non-null, with no missing-injector failure.